When a playlist manager finishes expanding a playlist, the running audio service is handed the old, unexpanded playlist rather than the expanded one. It keeps playing from stale data, or drops its playlist when stopped. The service should take the expanded playlist, just as it takes a loaded one.

Right now Audio365252_PlaylistManager calls AudioService.onPlaylistExpanded(playlist) with the playlist from before expansion. The comment says currentPlaylist is replaced after this call. The service's hook posts to the main looper and clears its playlist only if it holds that same playlist and is Stopped. So a playing service keeps the unexpanded list, and a stopped one ends up holding nothing until a screen hands it something. The other managers have the same pattern, so I'm fixing all of them together. The hook will take the expanded playlist and route it through onPlaylistLoaded, so expansion and loading share one path. That is simpler than keeping a separate "let go when stopped" rule.

In this manager I pass expandedPlaylist, which is already checked non-null, and I fix the comment to match. The old AudioServiceTest case that expects the playlist to be nulled after STOP no longer holds, so it goes. The new test should start the service and have it hold the screen's playlist. It then runs EXPAND and asserts the service's playlist is the manager's current playlist afterward.